Disposing a call engine more than once with a local dispose sends the remote side a bye every time, even though the teardown itself runs only once. A repeated dispose should be a quiet no-op, so each call ends with exactly one bye.

Right now, in WebRTCEngine.dispose, notifyCommunicationBreak(opponent, channelType) runs before the quit[0] check whenever isLocalDispose is true. The existing comment even says so: the bye and the DOWN state happen on every call, and only the teardown is guarded. So if dispose(true) is reached twice, for example once from a local hangup and again from a close path, the opponent gets two bye signals. SipRTCEngine has the same ordering, and PeersManager sends a group bye without checking whether it has already torn down.

The fix is to move the bye inside the synchronized block, after quit[0] is set to true. The first dispose then sends it exactly once. I'm leaving state = P2PState.DOWN outside the guard so it is still set on every call. The alternative would be a separate flag just for the bye, but the existing quit guard already marks "first dispose", so reusing it is simpler. I'll apply the same change in SipRTCEngine, fix its doc comments, and gate PeersManager's bye on factory != null. One edge case remains: if the first dispose is remote (false), a later local dispose sends no bye, which is acceptable since the call is already over. A test should call dispose(true) twice and check that exactly one bye is sent and the teardown runs once.